Nothing checks what happens when someone moves marked files after already seeing the move guide. They should get the copy-type question and then the copy/move screen, not the guide again. A regression here would repeat the guide.

Existing tests in CopyMoveTest drive BrowserScreen through the browser, but none covers a Move once the guide has been seen. The guide appears to be tracked by a ".moveExplain" marker file under StoragePaths.rootDir. So I only need a test, with no production change. It writes that marker plus a file "a.txt", opens the browser, long-presses "a.txt" and chooses "Multi select", then opens the options menu and picks "Move". The browser drops a pick that comes within 0.5 s of the one before, so I sleep 600 ms between the two picks. Otherwise the Move pick is silently ignored and the test fails for the wrong reason.

The test must show that the dialog that appears is the copy-type question, not the guide. It does this by clicking the latest dialog's popupWindowLayout view. Then the next started activity must be FileCopyMoveActivity. The sleep is the fragile part. I probably need to keep it clearly commented so nobody shortens it later.